The search request in SearchLibraryFragment calls the HTTP library through one-letter method and class names whose meaning is unclear. It should read as ordinary OkGo usage, like the other screens moving the same way, so it can be followed, maintained and built against the library.

Today the fragment chains OkGo calls named b and a. From how they are used, these build a request to the search endpoint, tag it with the fragment, add the token header under AppConstants.TOKEN_HEADER, attach jsonObject as the body, and run it with a callback of type com.lzy.okgo.b.d. Inside the callback, the response's a() is read twice: once for JsonWrapper to get "total", and once for Gson to fill SearchLibrary. The overloaded a() is hard to read. The two-argument form takes the header, the JSONObject form the body, and the last one starts the request. I map each call to its clear library name: post, tag, headers, upJson, execute with a StringCallback, onSuccess, and Response.body().

I keep the call order and the page-loading logic exactly as they are. I follow the same pattern the sibling fragments and activities use rather than adding a shared helper, so all of them stay alike. Error handling probably stays at the callback's default, and I leave that alone. Other call sites need the same change, including any place that imports the library under an unclear name. A test should check that this is a POST with the token header and the JSON body, and that a positive total still adds the parsed data to the adapter.